When a cashier scans a code that matches more than one product, the sale screen should ask which product is meant. When the chosen product comes in several sizes, it should ask which size. Each size button should show the price that the current price list gives that size. Today the size buttons take the price from the size itself rather than from the price list, so the amount shown next to "Small" or "Large" can differ from what the line will actually charge. The line added to the sale must carry the chosen product, size and price-list price.

The size selector builds one button per size for the current page. It takes a slice of productSizes, running from first to the smaller of first plus recordsPerPage and the list length. Each button's text is the size name, followed by getPriceAmount() when that is not null. That value belongs to the size, not to the price list the sale is using. When the product is looked up for a sale, the size probably has the price-list entry loaded into its price field, and that entry is what gets charged. The button should read size.price.getPrice() instead, and fall back to the bare name when either price or its amount is null. The span that enlarges the price still starts after the name, so its position does not depend on where the price comes from.

I could change getPriceAmount() to look at the price list. Other callers may rely on its current meaning, though, and I have not checked them. Reading the loaded price in the selector keeps the change in one place. I'll note in a comment that the value comes from wherever the locator loaded it. One edge case: a size with no row in the price list shows only its name, and the button must not fail.

For the test, I'll insert two products that share the reference TEA, each with one unnamed size. I'll add a sized product JUICE with Small at 2 and Large at 3 in price list 1, and tax rows for all three. Scanning TEA must show choicePopup, and tapping "Black tea" gives a line reading "1 x Black tea  1.80  = 1.80". Scanning JUICE must show sizeSelector, and tapping "Large" gives a second line reading "1 x Juice  3.00  = 3.00". Together these pin down both choices and the price-list price.